When a geofence transition arrives, GeofenceIntentService returns from onHandleIntent before the ENTER/EXIT reports for the triggered geofences are sent. An IntentService may stop as soon as onHandleIntent returns, so the reports can be cut short or lost. The test for this service also has to sleep and poll for the reports, which makes it slow and timing-dependent. The reports should be fully sent by the time onHandleIntent returns, and the test should check that directly without waiting.

Right now onHandleIntent reads the triggered geofences, looks up the GeofenceManager with the application context, and then starts a new Thread whose Runnable sends each transition report. The class comment even says onHandleIntent returns before the reports finish. That is the root problem. IntentService already runs onHandleIntent on its own worker thread and stops itself once the call returns. A second thread on top of that is wasted, and it lets the service stop while sends are still in flight. The test shows the cost: handle takes an expected count, polls in a loop with up to 50 sleeps of 100 ms, and then sleeps once more before reading the list.

The smallest fix is to run the existing Runnable inline with run() instead of wrapping it in a Thread and calling start(). That keeps the body, the error handling and the application-context lookup as they are. Removing the Runnable wrapper altogether is an option, but it would touch more code for no gain in behaviour. The class comment and the inline comments need to change to say the sending happens on the worker thread and is finished when onHandleIntent returns.

In the test, handle no longer needs an expected count or any sleeping, so it no longer throws Exception. It should return a copy of the reports taken right after onHandleIntent, so that the assertions pin down what had been sent at that moment and later changes to the shared list do not affect them. The assertions themselves stay as they are: two ENTER reports in order, one EXIT report, and an empty list for an error intent. With the sleeps gone, the empty-list check for the error case becomes a real check rather than a race.